The live TV player screen for M3U playlists talks to the media player and HTTP client through short, opaque names such as t0, d_2, f_2.a, player.a(...), player.c(false) and format.C. Nobody can tell at a glance what a call does, whether it seeks, stops or prepares, so every fix to this screen is guesswork. The screen should use the libraries' normal, documented names everywhere. Playback, track lists, seeking, stream-type choice and the User-Agent must stay exactly as they are. The other player screens need the same treatment so they stay consistent.

Today this activity holds its player as a t0 and its track selector as a d_2. Its calls are bare letters: player.a(long) to seek, player.c(false) to stop, player.v() to release, player.b(rendererIndex) for the renderer type, and player.a(source) followed by player.a(true) to start. Formats are read through fields named C, g and k. From how they are used, these are the language, the bitrate and the sample MIME type, because they label audio, video and subtitle options. Listener setup is worse. It calls eventPlayer.x() and then adds to eventPlayer.c.h a wrapper n.a, and it pushes the start listener straight into startPlayer.f. That reaches into player internals instead of going through a public method.

The fix I want is to express every one of these through the named public API of ExoPlayer, its OkHttp extension and okhttp3. I could add comments next to each letter call instead, but the comments would drift, and the letter names would still leak into every new line of code. Renaming at the use sites is the only approach that makes the file readable. The mapping is mostly one-to-one. seekTo, stop(false), release, getRendererType, prepare and setPlayWhenReady replace the letter calls. language, bitrate and sampleMimeType replace the fields. getRendererCount, getTrackGroups, TrackGroupArray.get/length and TrackGroup.getFormat/length replace the array pokes in buildTrackLists. The internal listener wiring becomes addListener and addVideoListener, which also drops the odd x() call.

Construction needs the same care. The helper c.a.a.a.a.a becomes ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory built with the same argument 2. I keep the scaling mode at 1. The OkHttp client currently comes from new v(builder), and that becomes OkHttpClient.Builder().build(). The extractor factory's a(9) becomes setTsExtractorFlags(9). The progressive source w becomes ExtractorMediaSource with the same argument list, including 1048576 and the two nulls. The HLS factory's extractor setter gets its real name. The User-Agent string must stay identical, because the comment ties it to resolveRedirect.

Behaviour has to be carried over as it is, not improved on the way. The stream-type choice still rests on substring matches against the four m3u spellings and the two mpd spellings, with everything else falling to the generic source. The resumed guard still decides whether prepare runs. The forward and backward seek clamping to getDuration keeps its comparisons. The cea-608 exclusion for text tracks keeps its equals check. buildTrackLists still recreates all three lists before the null check, and the renderer type mapping stays at 1 for audio, 2 for video and 3 for text.

Beyond this file, the same imports and types need the same swap in TvBoxExoNormalTvPlayerActivity and ONExoTvPlayerActivity, plus another player screen. Those also move their request queues onto Volley's named classes. I still need to check that NormalPlayerEventListener and NormalPlaybackStartListener implement the interfaces addListener and addVideoListener expect. I also need to check that TrackOption accepts a TrackGroupArray. The build must have the ExoPlayer core, HLS, DASH and OkHttp-extension artifacts plus okhttp3 available, and the now-unused g.v import goes away.

A test should play one HLS, one DASH and one plain progressive URL and confirm each picks the expected source type. It should confirm that a lowercase-mismatched segment such as "Live.M3u8" still falls through as before. It should check that audio, video and subtitle lists fill with the same labels, bitrate as text for video, and that cea-608 text tracks stay excluded. Seeking past the end should clamp to the duration. releasePlayer should stop, release and null the player. Pausing before a redirect resolves should leave playback unstarted.